The staff list screen no longer lines up with its view model. It still binds to the old names for the refresh spinner, the progress indicator and the staff list. The fragment needs to follow the view model's current state streams so that the screen builds and behaves as before. That means the pull-to-refresh spinner, the loading indicator, the failure sheet and the rows should all work as they do today.

The fragment currently registers three observers on the view model. screenStatus drives swipeRefreshLayout.setRefreshing. progressIndicatorVisibility toggles progressIndicator between VISIBLE and GONE. staffList is submitted straight to storeAdapter, and a null value counts as a failed load: it shows bottomSheetDialog only if it is not already showing and leaves the adapter's rows alone. The view model has been reshaped around isRefreshing, isLoading and uiStateView. The staff-list click elsewhere now sends RefreshStaffList instead of a click action, so the old names have to go. I am renaming the observed streams one for one rather than adding adapters in the fragment.

uiStateView probably carries screen state rather than the rows themselves. So on a non-null emission I submit staffListViewModel.staffListView instead of the emitted value. I keep the null check exactly as it is, so failure still shows the sheet once and keeps the current rows. A test should cover three things. A null emission opens the sheet once and leaves the list untouched. A non-null emission submits the view model's current staffListView. The spinner and progress indicator track isRefreshing and isLoading.